In the book-import code, the number returned for each new sideloaded book is kept in a one-letter local named `m`. It appears in two places, one for files found in a selected directory and one for a single selected file. The name says nothing about what the value is, so readers have to trace the calls to see that it becomes the `sideload_` book id. I want it named clearly. Import behaviour must not change at all.

In both import paths, the code calls `bookDao.getNextSideloadNumber(fragment.activity)` and stores the result in `m`. It then uses that value twice: once to build the id passed to `fragment.importEpub`, and once for the `book_id` content value. The comment above the directory case says the number is one above the highest one in use. The name `m` hides that, and nearby code mixes it with the loop indices `i` and `j`, which makes the loops harder to follow. I'll rename it to `sideloadNumber` in both places, with no change to logic. Ordering stays as it is: `importEpub` still runs before the `ContentValues` are filled, because the comment says it sets title, author, cover and the extracted path.

I'm not pulling the repeated `"sideload_" + String.valueOf(...)` into a shared helper or local here. That would be a bigger refactor, and I want this rename kept purely mechanical. The same goes for collapsing the two duplicated paths into one. The naming clean-up runs alongside replacing `FieldComparator` with an `AuthorComparator` in MainActivity, which is a separate concern. The rename is local to each block, so no other code should depend on it. A test, if one is written, should pin that importing a directory and importing a single file both still produce `book_id` values of the form `sideload_N`, with N matching the id given to `importEpub`.